Several fields on TalkService have names that do not match what they hold. The in-progress microphone capture sits in a field called `pending`, the player is `audioMonitor`, group sync is `peers`, and the engine status is `callState`. These names mislead anyone reading the cancel, release and end paths in TalkManager. The fields should be renamed to say what they are. Behaviour must stay exactly the same.

TalkService keeps the active MicRecorder in a volatile field named `pending`. TalkManager reads it in five places: two cancel paths, the release path, the end-of-request path and the explicit cancel of a request. In four of them the code takes the recorder, nulls the field, then sets `cancelled` and `running` on the capture. The release path only sets `running = false` and leaves the field in place. That asymmetry is deliberate and has to survive. The name `pending` suggests a queued item rather than the live recorder, which makes these paths harder to reason about. TalkService is getting a broader rename anyway: `peers` becomes `groupSync`, `audioMonitor` becomes `player`, `callState` and `status` become `engineStatus` and `groupSnapshot`, plus a counter, a timestamp and several other fields. So I am renaming `pending` to `recorder` and updating every reference.

This is a pure rename. I am not adding accessors or moving the capture teardown into TalkService, because that would change ordering and visibility of a volatile field in paths that race with key handling. In this file I only change the field references; the local `capture` variables and logic stay as they are. Other readers of the renamed fields probably need the same update, and the compiler will catch any I miss. A test should check that after a cancel or end the service's recorder is null and the old capture is marked cancelled and not running. It should also check that release stops capture without clearing the field.